The video list presenter that loads the first and following pages still depends on the old request class, the old card-building data adapter and the old media-play logger. Those helpers are being replaced across the project, and this presenter has to move with them so it keeps compiling and does not drag the old classes along. Nothing the user sees should change: the same pages load, the same items are filtered and given component info, the transferred card behaves as before, and the same success, failure and render-error events are still reported and logged.

Today the presenter builds a GroupSelectPresenter for each request, once when the first page loads and again when the next page loads, calls send on it with the request parameters and false, and cancels the old one before starting a paging request. Card shaping goes through DoveDataAdapter: buildCards for the transferred item, fillComponentInfo for each kept video item, and buildComponentInfo for the first data entry. Reporting and logging both go through MediaPlayLogger, report for monitoring and log for the readable trace tagged "mtop返回" or "分页mtop返回".

The need is a move, not a fix. Those three helpers are being split or renamed elsewhere in the project, so this class has to point at the new request wrapper, the new data helper and the new pair of logging utilities. I keep the field named request and its public type change contained to the same spot, so callers that touch request only see a different type; I still need to check whether anything outside reads that field and expects the old class.

I map each call one to one instead of reshaping the flow. The code suggests I could fold the two almost identical MtopRequestCallback bodies into one shared callback while I am here, but the first page and next pages differ on purpose: the first page drops items that fail the contentType, id and status check, while next pages leave them in data without component info, and only the first page handles the transferred card and the empty-view cases. Merging them now would mix a refactor with a migration, so I leave that structure alone.

For logging, MediaPlayLogger.report becomes MonitorUtils.logError with the same four arguments, including the trailing true, and MediaPlayLogger.log becomes MediaPlayLog.log with the same tag, event and message. The name logError is used for the success timing reports too, which is unclear; I want to look at what it does with its arguments to make sure success events still land as successes in monitoring. The request wrapper's send becomes sendWithFlag, still passing false; I probably need to confirm that this flag means the same thing it meant for the old send, since both call sites depend on it.

Small ordering details must survive. On the first page requestStartTime is set just before sending, while on the paging path it is set right after sending; the elapsed time in the success report reads that field, so I keep both orders untouched. The paging path still cancels any existing request before building a new one, and both callbacks still return early through the IpChange dispatch and when getView() is null. The RenderException report in the first-page catch block also moves to the new monitoring call with the same arguments.

Beyond this class, every other user of the old helpers has to move as well, and the imports here must lose GroupSelectPresenter, DoveDataAdapter and MediaPlayLogger entirely. A test should pin down that the first page still filters out items whose status is negative other than -9, still fills component info on kept items, still avoids duplicating the transferred card, that next pages keep unfiltered items, and that success, failure and render-error paths still emit one monitoring call and one trace log each with the same tags.